Two problems in the SIP XML message parser. When a type 27 meeting notification arrives for a meeting id that is not in the local database, parsing crashes instead of passing the notification on. In a second parsing path, XML bodies that declare external entities make the reader try to load them. Unknown meetings should still deliver their notify text, and external entity references should come out as empty content.

In the msgType 27 branch I look up the meeting with getWebMeetingByMid(mid) and copy its mid, name, MRID, quantity, description and time into a new WebMeeting, then set the notify value. Nothing checks the lookup result. When the id is unknown locally, probably because the notification arrives before the meeting is stored, the first getter throws a NullPointerException. I could skip the message when the lookup is null, but then the notify text is lost. So I wrap only the field copying in a null check and still call setNotify. The object then carries only the notify value, so whatever reads it afterwards still needs a look to see how it handles a missing mid or name.

In the path further down, a plain SAXReader parses trimXmlString(bodys). I give it an entity resolver that returns an InputSource over an empty StringReader. That way any external reference resolves to nothing. Turning off DOCTYPE declarations through a parser feature would reject those messages outright, and I want them to keep parsing. The resolver needs imports for EntityResolver, InputSource and StringReader, which I need to check. Tests should show that a type 27 message with an unknown mid no longer throws and still has its notify set. They should also show that a body that declares an external entity parses, with the entity empty and nothing fetched.